Field types are passed around as bare integers: layouts are built with calls like addField(7, ...), each field class returns a literal from getType(), and Message's initialization and copy logic branch on 0 through 7. Nobody can tell from reading that 2 means a repeated list or that 5 is a RUT. This makes mistakes easy when layouts are added or the copy rules are touched. I want every field type referred to by a readable name wherever it is produced or tested, with no change in behaviour or in the numeric values.

Right now Message's two initFields variants skip any layout field whose getType() is 2, the repeated/list kind that RepeatedLayoutField reports, so those positions keep whatever data is already there. The copying path switches on the other field's type. It copies strings for 0, 5 and 7, numbers for 4 and 6, and dates for 1. Any other matching type ends in NetException after earlier fields have already been written. The same numbers are hard-coded in FieldDescriptor's ECU format mapping, in the ECU-COM layout in LayoutManager, and in the getType() of AlphaField, DateField, RutField, NumericField, NumberField, BinaryField and RepeatedLayoutField. The meaning only lives in comments, and those comments can drift.

I'll give LayoutField named static final int constants: ALPHA 0, DATE 1, LIST 2, LISTEND 3, NUMERIC 4, RUT 5, SIGNED 6, TEXT 7. Then I'll use them at every one of those sites. An enum would read better, but getType() returns int, addField takes int, and Message is Serializable. Switching to an enum would ripple through signatures and possibly stored forms. Also, switch case labels need compile-time constants, and static final ints qualify. The values must stay exactly as they are. BinaryField keeps sharing TEXT with the string fields, and NumericField versus its NumberField parent keeps the NUMERIC/SIGNED split. I'll also reword the comments in Message to use the names.

This is meant as a pure rename, so tests should pin the existing numbers. Each field class should still report the same getType() value, and FieldDescriptor should still map ECU formats 1–6 to the same types. Copying between messages should still handle strings, numbers and dates the same way. List fields should stay untouched by both initFields variants.